On the bank card application screen, tapping the repayment bank row crashes the app when the bank dictionary never loaded. If the dictionary request returns a non-success code, the user also gets no feedback at all. Tapping should do nothing instead, and a failed load should tell the user why.

When the user taps ll_apply_bank_card_hkyh, the click handler builds a DictionaryDialog from dictionaryBean.getBank(). dictionaryBean is only assigned in the dictionary request callback, and only when response.code equals "0000". If the request fails with another code, or the user taps before the response arrives, dictionaryBean is still null and the click throws a NullPointerException. The callback also does nothing on a non-"0000" code, so the failure is silent and getInfo() is never called.

The smallest fix is to guard the click: if dictionaryBean is null, break out of the switch case so no dialog opens. In the callback I'll add an else branch that shows response.msg with showToast, so the user knows why the picker is empty. I'm not adding a retry or a loading state. Other cases in the click handler that read dictionaryBean probably need the same null check, and I should look at them. A test should cover two things: with a failed dictionary response, tapping the row must not crash, and the server message must appear as a toast.